The feed screen loses its content when the user leaves it while it is still loading. If the activity is stopped while the eight feed requests are running, they are cancelled and never restarted on return, so the feed stays partly empty until the user swipes to refresh. A swipe-refresh during a running load also starts a second batch on top of the first, which confuses the completion count. Separately, deleting several feed items quickly can remove the wrong row. The feed should reload reliably after returning, refresh cleanly, and delete exactly the swiped item.

Today the activity starts eight feed tasks on the thread pool, and they finish in any order. Each completion goes through onFeedCompleted, which increments callLimit. That counter is reset to 0 only when it reaches eight and on swipe-refresh. onStop cancels running tasks in the same way as onDestroy. After that, onResume only starts myTeamsTask in its main branch and never restarts the feed batch. Only onCreate and swipe-refresh call callWebServices. So a user who backgrounds the app mid-load comes back to an incomplete feed, and callLimit is left at some partial value.

I want onStop to remember whether a batch was actually interrupted, and onResume to restart it when it was. To do that I pull the cancellation of the eight tasks (urgentTask, gameResultTask, gameReminderTask, getScheduleTask, mLeagueAdminMessageTask, mTournamentMessageTask, mGetNewsAndAdsAsyncTask, newsFeedAsyncTask) into a helper. It cancels each task that is RUNNING and not already cancelled, and returns whether any of them was. onStop stores that result in a flag. onResume, in the same branch that starts myTeamsTask, clears the flag, resets callLimit to 0 and calls callWebServices. I don't restart unconditionally on every resume, because a batch that already finished would then reload for no reason on each return to the screen. Tracking "was something running" is the narrowest condition that matches the bug. The other tasks onStop cancels, such as leagueTask, keep their current handling.

Swipe-refresh has a related problem. It resets callLimit and starts a new batch, but the old batch may still be running. Its completions then count toward the new batch, so the counter hits eight early and the new batch's later completions start a fresh count. Calling the same helper before the reset on refresh keeps one batch in flight at a time. This depends on cancelled tasks not reaching onFeedCompleted. Normally a cancelled AsyncTask runs onCancelled instead of onPostExecute, but I still need to check where each task calls back. The field comment on callLimit must also change to list the resume restart as a reset point.

The delete bug is separate but in the same area. Delete_AsyncTask keeps the adapter position from swipe time and later calls feedList1.remove(mPosition). If an earlier delete has shifted the list, or the list has been rebuilt, that index points to another item. I'll capture the FeedModel itself in the constructor, while mPosition is still valid. On success I look it up again with indexOf, and remove and notify only if it is still present. notifyItemRangeRemoved then uses the current index. If a rebuild replaced the list, indexOf probably returns -1, and skipping the removal is correct because the rebuilt list already reflects the database. indexOf depends on FeedModel's equals. If it isn't overridden, identity is used, which is exactly what I want here, but I still need to look at it.

There are some edge cases. A task that is PENDING is not counted as running, but executeOnExecutor moves it to RUNNING right away, so this probably doesn't matter. If onStop happens twice without a resume, the second call may find nothing running and clear the flag. I should check that lifecycle order, though normally onStop and onResume alternate. The onResume restart sits inside the main branch only, so the slider path in the else branch is untouched.

Tests should cover these cases. Stopping mid-batch and then resuming runs all eight tasks again, and callLimit reaches eight exactly once. Stopping after the batch has finished does not reload on resume. A swipe-refresh during a running batch cancels it and counts only the new completions. Two quick consecutive deletes each remove the item that was swiped, and a delete that completes after the list is rebuilt removes nothing.